The home grid fragment, and the other ad-fetching fragments beside it, refer to library types and methods by short names whose meaning is unclear: the fragment base class `i`, the types `b_2`, `d_2` and `E`, and methods all called `a()`. Nobody can tell what the code calls without guessing. The result is hard to read and probably does not match the public AndroidX and Retrofit API the project builds against. These fragments should use the standard AndroidX `Fragment` and the normal Retrofit call, callback and response types. Their behaviour should stay exactly the same.

The home fragment extends a base class imported as `androidx.fragment.app.i`. When the network is available, it asks `ApiClientAds.getAdClient(mContext)` for an `ApiInterface` through a method named `a`. It then requests ads with the stored token, "7", the package name and "1", and passes an anonymous `d_2<Ad>` to `call.a(...)`. In `onResponse(b_2<Ad>, E<Ad>)` it checks `response.a()` for null. If the result is not null, it copies the first ad's fields into `ID`, `AdIcon`, `AdTitle`, `AdLink`, `AdDesc`, `AdDownload`, `AdStar` and `AdBigBanner`, and then rewrites grid item 5. `onFailure` is empty.

These names are unclear, but their shape can still be read. One call builds an implementation of an annotated interface. Another starts an asynchronous request with success and failure callbacks. A getter on the response returns the parsed model. That matches Retrofit's `create`, `Call.enqueue`, `Callback`, `Response` and `body()` one for one. The base class is plainly a support fragment, so it becomes `androidx.fragment.app.Fragment`. For `response.a()`, `body()` is the only member that fits, because the code null-checks it and then calls `getData()` on it. Status or header accessors would not work there.

I am doing a direct rename and not restructuring anything. Moving the fetch into a shared helper would be tidier. It would also mix a readability fix with a behaviour change in code that has no tests. I am also keeping this fragment on AndroidX and not on the platform `android.app.Fragment` that the new dialer-tab fragment uses. The host activity probably adds this fragment through the support fragment manager, and I still need to check that.

Behaviour should stay the same, and I check the details to be sure. The request arguments are unchanged. The null check on the body still decides whether the fields and tile 5 are updated. The empty failure handler stays empty. The callback still runs on Retrofit's callback executor, so the grid update stays on the thread it ran on before.

The same mapping applies to `MainTwoFragment` and `FragmentAds`, which follow the same request pattern. `FragmentAds` also uses a RecyclerView item animator imported as `k`; that becomes `DefaultItemAnimator`. I still need to check that `ApiClientAds.getAdClient` actually returns a `retrofit2.Retrofit`, and that `ApiInterface.getAds` is declared to return `retrofit2.Call<Ad>`. Other places that use these names also need a look.

A test should first confirm the project compiles against the real libraries. Then a fake server that returns one ad should cause tile 5 to take that ad's values and `AdLink` to be set. A response whose body is null should leave the grid unchanged.